The help screen's scaffold lambda still relies on home-grown wrapper types for the Compose composer, the state holder, the composable-lambda factory and the base lambda class. Other screens are being moved onto the real Compose runtime and Kotlin types. This class should do the same, so it uses one consistent set of types with the rest of the codebase and stops depending on the local wrappers. Behaviour must not change. The scaffold arguments, group keys and flag values stay exactly as they are.

Right now HelpScaffoldContent2 extends a local Lambda and keeps its state in a field typed as the local StateHolder. It builds the top bar and body slots through ComposableLambda2.composableLambda. It also takes the local Composer in its invoke path. When the composer isn't skipping, it calls MaterialScaffold.scaffold with a long fixed argument list: keys -373006006 and -361253757, and flags 384, 12582912 and 131065. The content slot is a HelpScreenContent built from the state cast to MutableStateHolder, plus onEvent.

The migration is a type swap. Lambda becomes kotlin.jvm.internal.Lambda, Composer becomes androidx.compose.runtime.Composer, and the factory becomes ComposableLambdaKt.composableLambda. The $state field becomes androidx.compose.runtime.State. I'm writing that type out in full instead of importing it, to avoid confusion with HelpUiState and the other State names nearby. The sibling classes do this too, importing State in some places and qualifying it in others. The StateHolder import goes away. MutableStateHolder stays, because the constructor still takes it and the cast for HelpScreenContent still uses it.

I'll leave every numeric argument, key and null alone. The existing comment says they must stay paired with this exact argument list, and changing the factory does not change the call shape. One thing still needs checking: whether MutableStateHolder is a subtype of androidx State. If it isn't, both the assignment in the constructor and the later cast fail. HelpTopBar and HelpScreenContent probably need matching updates. A test should render the help screen and confirm that the top bar and the content appear. It should also confirm that a state update still recomposes the content.